The receivable bill import operation is full of raw generic allocations such as new ArrayList(size) and new HashSet(size). It also carries redundant casts on Iterator.next() and on List.toArray(). All of this compiles, but it produces unchecked-conversion warnings and clutter that hide real problems in a class that already does a lot of row-by-row validation. I want the file cleaned up so it uses properly typed collections and has no needless casts. Import behaviour, error messages and the order of validation must stay exactly as they are. The related import, convert and validator classes need the same tidy-up.

The import plugin builds several working lists in the main flow and its helpers: checkedBillDatas copies, the update/add/error split in handleUpdateAddData, the key-field list in queryBillsByKeyFields, the bill-type number set in queryBatchBillTypeByNumber, and the repeat-check lists. Each one is created with a raw constructor such as new ArrayList(billdatas.size()) or new HashSet(16) and then assigned to a parameterized variable. Several loops walk an Iterator<ImportBillData> and still cast it.next() to ImportBillData. checkImportRepeatDraftBillNo casts the result of toArray(new ImportBillData[...]) to ImportBillData[]. None of these casts does any work, because the iterator and the list are already typed.

The raw constructors are the real cause of the compiler noise. Assigning a raw ArrayList to a List<ImportBillData> is an unchecked conversion. The compiler warns about it, and that hides warnings that matter. The casts don't change runtime behaviour. They only make a reader wonder whether some element might not be an ImportBillData, which is never the case here.

The fix I'm choosing is the smallest one. I switch each raw constructor to the diamond form, keeping the same initial capacity argument. I drop the casts where the static type already matches. I could also rewrite the iterator loops as enhanced for loops, since some methods already use that style. I'm not doing that because these loops are probably there for a reason: they may call it.remove() to drop failed rows further down. Changing the loop shape risks changing which rows survive validation. The same goes for toArray. I keep the presized-array call as is and only remove the cast, so checkImportRepeatDraftBillNo's pairwise index arithmetic over importBillDatas stays untouched.

On edge cases: diamond inference keeps the element type identical, and capacity hints like billdatas.size(), 8 and 16 are preserved, so allocation behaviour doesn't move. Empty lists still get constructed the same way. Nothing about null handling changes, because no expression that could be null is being dereferenced differently.

The same pattern shows up in sibling classes, and I'll treat them together.
- ChequeDeleteValidator casts chequeStatusMap.get(status) to String inside a string concatenation. I drop the cast, but I need to check the map's declared value type. If it isn't String, the cast was doing a check, though concatenation would render the value the same way either way.
- RecNoticeClaimOp casts a keySet() that is already a Set<Long>.
- PayableBillImportOp casts a collected stream to raw Set. With the cast gone, Collectors.toSet() infers Set<Long> from e.getLong.
- The two convert plugins cast getFldProperties().get("id") to DynamicProperty and settlementTypeMulti.get(0) to DynamicObject. Removing these depends on those accessors already returning the right static types, which I should confirm before dropping the casts and the now-unused DynamicProperty imports. Other raw spots, like the (List) cast on ConvertSource, stay for now.

Testing should show nothing changed. An import batch with mixed valid, duplicate-in-file, duplicate-in-database and update-by-key rows should yield the same accepted rows and the same log messages as before. The build should compile with fewer unchecked warnings in these classes. For the convert plugins, a pay bill and a rec bill generated from a source with several settlement types should still pick the first entry's fbasedataid. The cheque delete error text should still read as the number followed by the status label.